TaskStackBuilder resolves parent activities through its own ParentActivityHelper and launches the built stack through a routine with the unclear name i1.b_2.k. This duplicates what the AndroidX core library already provides and makes the code hard to read and maintain. Parent lookup and multi-activity launch should go through the standard AndroidX core helpers. The observable behaviour must stay the same: parent-intent order, the launch flags, and the fallback that starts only the last intent.

The builder has two ways to add parents. addParentStack(Activity) first takes the activity's own parent intent, falling back to null. If that gives nothing, it asks ParentActivityHelper.getParentActivityIntent(activity), and it adds nothing when both return null. The component-based variant walks the parent chain with ParentActivityHelper.getParentActivityIntent(context, name). It inserts each parent at a fixed insertAt position, so each one lands before the ones added earlier. startActivities copies the first intent with flags 268484608 and hands the array to i1.b_2.k. If that returns false, it starts only a copy of the last intent with flag 268435456 added.

I am swapping these calls for NavUtils.getParentActivityIntent, with the same two overloads, and ContextCompat.startActivities. They take the same arguments and keep the same boolean contract. Keeping local helpers would only duplicate library logic behind opaque names. This matches the other files I am moving, where font info types become FontsContractCompat.FontInfo and the j$ collection helpers become java.util.

The chain walk still relies on the library returning null to end the loop. It also relies on the surrounding try to handle a missing component, so I should check which exception the library overload throws and confirm the existing catch still covers it. After the switch, ParentActivityHelper and i1.b_2 may no longer be used elsewhere, which needs a look before removing them. The comments naming them need updating too.

Tests should pin down the following:
- Parent order in a multi-level chain.
- An activity with no parent adds nothing.
- The first stored intent is left unmodified while the launched copy carries the flags.
- When startActivities reports false, only the last intent is started, with flag 268435456.